Two comment lines in the exit-confirmation run method of PokaratGUI run past the line width the rest of the file keeps to. Rewrap those comments so they fit that width, without changing their wording or any behaviour.

In run, the comment above oldState explains why the state is saved before switching to CONFIRM_EXIT. The comment inside the synchronized block explains why setState is called inside the monitor and why State is fully qualified. Each of them has a line that runs past the width the surrounding code respects. The fix is purely cosmetic. I move the overflowing trailing words, "it interrupted" and the sentence starting "The name is qualified", onto the next comment line. I keep the wording exactly as it is, because these comments document a real subtlety: the notify from setMustExit must not be lost before wait, and Thread.State hides the import.

I don't touch the code itself. setState, the synchronized block and oldState stay exactly as they are. No test is needed because nothing compiles differently. The one thing worth checking is that the other comment lines in the method, such as the one about InterruptedException, already fit the width.